The StartTour walkthrough shows the registration, login and library screens, but it skips the reader settings screen that the library's settings menu opens. Add that screen to the tour so it also gets rendered and exercised before logging out.

Right now StartTour goes from login into LibraryActivity, switches the action bar to the "my books" tab, calls show on it, then clicks the log-out menu item and follows to LoginActivity. The settings menu item, R.id.action_setttings (the spelling is odd, but that is the id I have to use), is never clicked, so the settings screen never gets shown or checked for crashes. I'll add the step between the "my books" view and log-out. I'll click the item through shadowOf, use follow to get a ReaderSettingActivity controller, and call show("settings", ...). I also need to import ReaderSettingActivity.

After the settings screen I can't just carry on with the same library controller as if nothing happened. I'll pause, stop and destroy the settings controller, then call library.resume() so the library is in the foreground again before the log-out click. Otherwise the menu click probably runs against a paused activity. I could reuse an already started settings activity, but a clean lifecycle keeps the later log-out step behaving as it does now. The test should confirm that the settings intent resolves to ReaderSettingActivity and that log-out still leads to LoginActivity.